The ad log list screen depends on an unclear helper, `j.O`, imported from `kotlin.collections`, to order the log file names. It should use a plain, readable descending sort, so the order of files in the list is clear and the code is easier to maintain.

Right now `AdLogListFragment` lists `logDir`, maps the files to their names and passes that list to `j.O` through an import of `kotlin.collections.j`. That is not a normal standard-library name, and the call does not say what it does. Judging by how it is used, it probably sorts the names in reverse order. I will replace it with the standard `sortedDescending()`, which states the intent directly, and drop the odd import. I will keep the null handling as it is. `listFiles()` returns null when the folder is missing or unreadable, and the safe calls plus `?: emptyList()` still turn that into an empty list for `LogAdapter`.

Descending order uses plain string comparison. If the log names begin with sortable timestamps, the newest files come first. I am assuming that naming, and it is worth checking how the logs are actually named. A test should check three things: names come back in descending order, a missing or unreadable directory gives an empty list, and an empty directory also gives an empty list. I should also search the project for any other uses of `j` before I delete it.